The favorites screen's activity class is hard to read and has accumulated noise. Its local names are cryptic or misleading: `fi`, `fl`, `item2`, and a field called `stubHolder` that actually holds the explanation panel. Its view lookups carry redundant casts. Its adapter contains a pointless conditional cast and a throwaway boolean that merely copies the editing flag. I want this class tidied to match the cleanup going on in the sibling history, language and slide screens, so the code reads clearly and consistently. Nothing visible to users should change: list order, highlighting, edit-mode deletion and opening an entry must behave exactly as now.

Right now the favorites activity works, but it reads badly. The click handler builds the shared `IntBuffer` by looping over `adapter.items` with a variable called `fi`. It then opens the compose screen with the qualified `FavoriteActivity.this`, even though the call is in the activity's own method where plain `this` means the same object. The adapter constructor and `deleteChecked` both call the favorites list `fl`. The highlight toggle calls the previously selected row `item2`, which says nothing about its role. In the row view, the `ExplanationPanel` sits in a field named `stubHolder`, a name that describes the `ViewStub` it wraps rather than what it is.

Several lines carry explicit casts on `findViewById` results: `TextView`, `ListView`, `CheckBox` and `ViewStub`. These are redundant if the compile SDK offers the generic `<T extends View> T findViewById` signature. The sibling activities are dropping the same casts, which probably means the project's SDK supports it. I should still confirm that before relying on inference. One catch: where the result goes into a variable typed as plain `View`, such as `editButton` or `cancelButton`, there is no cast to drop. That already holds.

In `getView`, the line `(FavoriteItemView) (view == null ? null : view)` is just `(FavoriteItemView) view`. Casting null yields null, so the conditional adds nothing. The local `checking` is assigned from `editing` and never changes before its two uses, so I can test `editing` directly. `editing` is a field, but nothing between the assignment and the second check modifies it. `bindItem` is called in between and could in principle touch adapter state, so that is the one spot worth a quick look. It probably doesn't.

I'm choosing plain renames and removals over anything larger, such as pulling the row view into its own file or sharing code with `HistoryActivity`. The goal is readability with zero behaviour change, and matching names in the sibling screens is what makes later consolidation easy anyway. The new names follow roles: `favorite` for a loop entry, `favorites` for the list, `previous` for the old selection, `explanationPanel` for the panel field. In `deleteChecked`, the name `favorites` does not shadow any field I know of, but I'll confirm that the adapter and activity have no member with that name.

Renaming `stubHolder` also means updating every reference to it, here in the bind method where it is assigned and in the later method where it is called with the item. Since the field is package-private, I need to search the project for other users. The history activity has its own `stubHolder` being renamed separately, so there is no cross-dependency there. The highlight comment and the reverse-order comment stay as they are, because the logic they describe is untouched.

No new behaviour needs testing. What a check should pin down is that nothing moved. Favorites should still list newest first. Tapping a row should still open compose with request code 1034, with the buffer positioned at that id. Tapping the highlighted row should clear it, and tapping another should move the highlight. In edit mode the rows should show checkboxes and never appear activated. Deleting checked rows should remove the right ids and clear the choices. A build plus a manual pass through edit and delete covers it.